Once the user disconnects, which releases the session and clears the event stream, pressing listen again after getting a new token yields no server events. Listening should work again after a release. Leaving the screen should also close any open event stream, so nothing keeps running after the activity is gone.

In startEventSource the EventSource is built with sseHandler as its handler. The comment there says sseHandler is created only in onCreate and that stopEventSource sets it to null. So after a disconnect, listening again hands a null handler to the builder, and the new stream's events never reach the SSEHandler log. Also, nothing closes the stream when the activity is destroyed. My fix is to have startEventSource call stopEventSource first, which closes any stream still open, and then create a new SSEHandler whenever the field is null. I prefer this over removing the nulling from stopEventSource, because leaving that alone keeps the release path as it is. A side benefit is that pressing listen twice no longer leaks the first stream.

I also add an onDestroy override that calls stopEventSource before super.onDestroy(). This probably depends on stopEventSource tolerating a null eventSource, which still needs a look. The test should run the full cycle: release, request a new token, listen, and then wait for a participant_create log line under the aaa-SSEHandler tag that comes after the earlier entries. It should then disconnect and wait for the token to be cleared again.